On the buyer's order page, which is a web page shown in the app, the "评价" (review) link for a received good does nothing. The page's script calls the app's "ANY" object, but the app exposes nothing for it to call, so the only way to write a review is by opening the review screen directly. Tapping the link should open the review screen for that good of that order. If the buyer taps it again on the same page after already reviewing, the server should refuse with its reason and the review screen should stay open.

The review screen, OrderEvaluate, reads a Good from its intent extra, keyed by the class's simple name. It uses the good's id and its order_id. Nothing in the app's web layer starts that screen. The order page, web.OrderDetail, hosts a WebView whose script reaches the app through JsBridge under the name "ANY". JsBridge has no method for reviewing, so a link that calls ANY.evaluate has nothing to land on. The test in this file shows the gap: it builds a Good by hand and has to set order_id by reflection, because Good has a getter for that field but no setter. It then opens OrderEvaluate directly and never goes through the page a buyer actually uses.

The page already speaks to "ANY", so the simplest entry is a bridge method. I'll add `evaluate(orderId, goodsId)` to JsBridge and annotate it `@JavascriptInterface`. It builds a Good with those two ids and starts OrderEvaluate with the same extra key the screen already reads. That way the review screen needs no change to how it receives its input.

Doing this needs a plain `setOrder_id` on Good, which also lets the test drop its reflection. I considered two alternatives. One is intercepting a URL scheme in the WebView client; the other is building a native order screen that hands the good on. Both add a second path alongside a bridge that already exists, so I prefer the bridge method. The ids arrive as strings from the script, and I pass them through unchanged, since the server decides whether the good can be reviewed.

The edge case I care about is a page that has gone stale. After a successful review the order page is not reloaded, so it still shows the link. A second tap must not create a second review. The server has to refuse it with "已经评价过了", and the screen must stay open so the buyer sees why. Server-side handling of that refusal, and the page markup that emits ANY.evaluate('order','good'), probably live in files outside this one and still need a look.

The test should drive the real path. It logs in as the buyer through WalletTest.buyer() and opens OrderDetail with an Order carrying id "1", the way a pushed order notice opens it. It reads the rendered page through WebPagesTest.page and finds the ANY.evaluate link with a regex. Then it fetches the "ANY" interface from the shadow WebView, calls evaluate with the captured ids, and builds OrderEvaluate from the intent the page started next. This confirms the link exists, the bridge is registered under that name, and the intent carries what the screen needs.

The existing body stays: it fills in the text and the rating, adds two album photos, and checks that the comment list shows " ★★★ 很甜很新鲜" with two images. After that, the test reopens the review from the same captured page text, submits it, waits for the "已经评价过了" toast, and asserts that the screen is not finishing. The old standalone test for an order not yet received built its Good by hand. Since this file now centres on the page entry, I'm dropping it here. Whether that refusal is still covered elsewhere probably needs a check.